When the bitplace types change while a tracking-region fetch is still pending, the request for the new types is dropped. The region that then arrives reflects stale types and is kept. The manager should end up with a region fetched for the current types.

Right now `fetchTrackingRegion` does nothing unless there is a `currentLocation` and no fetch is running. It sets `fetching`, passes the current `bitplaceTypes` to the fetcher, and the callback clears the flag and installs whatever region comes back. Any call made in the meantime is simply dropped. That is fine for repeated location updates, but if `bitplaceTypes` changes during the pending fetch, the answer that lands is for the old types and nothing asks again.

I want to avoid a queue or a pending-request flag. Instead I capture the types sent with the request in a final local. When the result arrives, after clearing `fetching`, I compare that value with the current `bitplaceTypes`. If they differ, I discard the result, start a new fetch, and return before replacing `currentTrackingRegion`. If the location has become null by then, the re-fetch does nothing and the old region stays in place. Several type changes during one fetch collapse into a single re-fetch. This probably needs a look in the error path too. A test should change the types while the fetcher is held, then complete it, and check that a second fetch is made with the new types and that the stale region never becomes current.